The device classes no longer build: `Device` declares `getType()`, `getImg()` and `getImgCircle()` as abstract functions, but the subclasses still override them as properties. Every device should compile again, and existing `.type`, `.img` and `.imgCircle` call sites should keep working.

`Device` declares the type code and both drawables as abstract functions, for example `abstract fun getImgCircle(): Int`. This class and its siblings override `img`, `imgCircle` and `type` as vals, so the overrides match nothing and the abstract functions stay unimplemented. I keep the function contract on `Device` rather than switching it back to abstract vals. Other code probably relies on those function signatures, though that still needs a check. Each subclass then overrides the three functions and returns exactly the values it returns today. Here that is "1E", `device_toilet_lid`, and the separate `device_toilet_lid_big` for the circle image.

Call sites that read `device.type` or `device.img` would break, because Kotlin does not give property syntax to functions declared in Kotlin. So `Device` also gets read-only `type`, `img` and `imgCircle` properties that delegate to the functions. Their getters need `@JvmName`, because otherwise `type`'s getter would compile to `getType()` and clash with the abstract function. Every other `Device` subclass needs the same conversion. Tests should pin down that each device's type code and drawables are unchanged, and that each property returns the same value as its function.